The GPS scene map view reads coordinates from its point objects through the one-letter calls `b()` and `c()`. Nothing in those names says which is latitude and which is longitude. Anyone working on the map code has to guess the argument order for `LatLng`, and a swap would quietly put markers and the camera in the wrong place. I want the map view to read coordinates through clearly named latitude and longitude accessors, with map behaviour exactly as it is today.

In `GpsSceneMapView`, coordinates come from a point object through `b()` and `c()` in three places. The first is the camera move for a given point. The second is the camera position built from `viewModel.getSelectedPoint()`. The third is the one-time `myLocation` marker position. Each call site passes `b()` first and `c()` second into `new LatLng(...)`, which expects latitude then longitude. So `b()` must be latitude and `c()` longitude. Why the names are single letters is unclear, but they hide that meaning. The point type probably also offers `getLatitude()` and `getLongitude()`. I'd rather call those than wrap the letters in local helpers or add comments, because the named methods make the order checkable at each call. Each replacement must keep latitude in the first position.

Behaviour should not change. The camera still moves only when `aMap.getCameraPosition().target` differs from the new `LatLng`. A selected point still takes priority over GPS, and (0, 0) GPS still counts as no fix. `myLocation` is still filled only once. The same letter-style calls on coordinate, geocode and settings objects appear in other classes, such as `GpsSearchHelper` and `TtsWeatherFragment`. Those need the same renaming so the project reads consistently. I still need to confirm the named methods exist on every type involved. A test should select a point with clearly different latitude and longitude. It should check that the camera target and the marker land on that exact position, which would catch a swapped order, and that a second draw at the same point does not move the camera.